The request classes each talk to the HTTP layer through a different mix of names. One task asks the location request for a client one way, another asks a different way, and result, body and status-message accessors have their own naming. The networking accessors are being brought under one consistent set of names, and the PUT request task has to follow so the project still builds. Its behaviour must not change: the same success and error callbacks, the same status codes and the same error messages.

The PUT task gets its client in the constructor through `getLocationRequest().getClient()`. After `client.put(payload)` it checks `getResult().isSuccessful()` and reads `getResponseBody()`. A successful status with a null body becomes a `BCError` carrying the status code. A failed status becomes "An error occured: " plus `getStatusMessage()`. For 400 and 422 it also reads the body to build a more specific message. In the catch block, a null result maps to -1 and anything else maps to the real status code.

The paginator operation calls `createClient()` and the POST task calls `getClient()`, so the location request exposes inconsistent entry points. I'm moving every caller to `createResource()`, and on the client to `getResponse()`, `getBody()` and `getMessage()`. I'm not adding shims that keep the old names alongside the new ones, because that keeps the inconsistency alive. This is a pure rename in this file, so every branch must keep its exact conditions. That covers the `getResponse() == null` check in the catch block, the 400/422 check, and the message text. One thing I still need to confirm is whether `createResource()` returns a fresh client per call, as the paginator comment says `createClient` did, or a shared one as `getClient` may have. If that differs, concurrent PUTs would behave differently.

The POST task and the paginator change in the same way. Other managers pick up related renames for operations, listeners and stores. A test should fake the client and check each path:
- success with a body calls `onSuccess`
- success with a null body reports an error with the status code
- a failed status reports the "An error occured: " message
- 400 and 422 read the body
- an exception thrown before any response gives -1